The DI setup flow exchanges bare integer event codes (-1, 31, 32, 33, 34, 42 and others) over EventBus. Each fragment repeats these numbers by hand, and comments have to explain what they mean. A wrong digit compiles without complaint and quietly breaks navigation. Every event should be referred to by a readable, shared name, and the flow's behaviour should stay exactly as it is.

Right now the device-name selection fragment posts 34 for manual input. When a radio button is checked it posts 32 and then 33, both carrying the button's label text. Its subscriber answers -1 with 31, and answers 42 with 33 carrying null. The same numbers are hard-coded in BaseFragment, ManualInputDINameFragment, DINameEditFragment and others. Only comments and memory keep them consistent. The fix is named constants on DISetupEvent, such as BACK_PRESS, DI_SELECT_NAME_BACK, DI_SELECT_SET_DI_NAME, DI_SELECT_NAME_NEXT, DI_SELECT_NAME_CUSTOM and MANUAL_INPUT_DI_NAME_SET_DI_NAME_RESP. I'd rather have constants than an enum or sealed class because postEventBus and the `when` branches already take Int. Keeping Int lets me change every call site in place without changing the event type or the subscribers' signatures.

The values must be exactly the old literals. Code I don't touch, the activity that turns these events into navigation, probably still matches on numbers or on these constants, and that still needs a look. Order matters: 32 must still be posted before 33. Response 42 still reaches both this fragment and the manual-input fragment, and that fan-out should stay as it is. Every other fragment and BaseFragment need the same swap. A test should assert each constant's numeric value and check that a checked radio button emits SET_DI_NAME and then NEXT, carrying the label.